The dashboard test checks unlocking, mode switching and vibration, but it never checks that the standby action on the page locks the wheel again. It can also fail at random when the app's own startup settings cross the mode change the test sends. Both gaps need closing.

Right now the dashboard test waits for the wheel to report UNLOCKED after readyToGo. It then picks whichever motor mode Config.motorMode is not in and sends it through page.setMode. The app sends its own region and mode about 500 ms after connecting and again after ready-to-go. If that lands after the test's setMode, the wheel can be switched back. The pumpUntil on motorMode then either passes for the wrong reason or times out. I want to pump the stub wheel for 1500 ms first, so those automatic frames settle before the test decides which mode to toggle to.

The test also covers only the unlock direction from the page. After the vibrate check, and before navigating to settings, I call page.standby() and pump until the wheel reports LOCKED, with a 3000 ms limit. The lock-state check belongs to the service test, which is being extended with a doWheelOn and doWheelOff round trip through DataCollectionMgr.isUnlock. So here the test only has to show that the page action reaches the wheel.